Several lists in the app (story lessons, story comments, tutor messages, class circle notices) are getting a header row above their items. The tests still assume the first item sits at position 0, so they need to keep opening and checking the right rows.

Today the lesson test in HDExtractiveReadActivityTest opens story details, waits for the lessons ListView, and calls performItemClick on child 0 at position 0. It expects that to start HDExtractiveReadActivity. Once the list has a header row, child 0 is the header, not the first lesson. That item click would then land on the header and start nothing, or the wrong thing. The other list tests break the same way: they count adapter rows and read position 0. So they move to counts that include the header and to position 1 or later.

For the lesson row, I could simply shift performItemClick to child 1 and position 1. But opening a lesson probably hangs off the row's picture, unlockbg, not the list's item-click listener. Tapping that view is closer to what a user does, so I call performClick on unlockbg inside child 1. Reaching getChildAt(1) needs the list to be laid out with at least one lesson. This probably holds once waitForView returns, but it needs a check. The test should still prove that tapping the first lesson starts the read screen and that a caption appears.